Call sites of `DialogFactory.showMessage` and `showMessageRestriction` name the same arguments differently (for example `firstButtonListener` here, `confirmationAction` elsewhere, `positiveButtonText` in another screen). They cannot all match one signature. The membership screen's dialogs should use the factory's agreed names (`callOnOk`, `okButtonLabel`, `cancelButtonLabel`, `packageName`) so the project builds and reads consistently.

Today `MembershipActivity` opens the "membership number already associated" dialog through `DialogFactory.showMessage` with `firstButtonListener`, `firstButtonText` and `secondButtonText`. It opens the Lloyds restriction dialog through `showMessageRestriction` with `infoButtonText`. `AddCardActivity` passes the same roles as `confirmationAction`, `confirmationText` and `dismissText`. Since Kotlin named arguments must match the declared parameter names exactly, these call sites probably do not all compile against one definition. I am settling the factory on `callOnOk`, `okButtonLabel` and `cancelButtonLabel`, and on `packageName` for the restriction dialog. The value passed there is the Lloyds `androidPackageId` restriction text, so that name fits better than a button label. `showPushNotification` gets clearer names in the same pass.

Behaviour must not change. The OK callback still returns to the previous screen when `isFromLogin` is true and otherwise navigates to "LOGIN_VIEW". The labels still come from `R.string.ok` and `R.string.cancel`. Every other caller of these methods still needs a look, including positional ones like `RestrictionActivity`. A build plus a check that OK runs the callback in both `isFromLogin` branches covers it.